The my-info screen still builds its app-menu and order-subtotal requests from a single string of parameters, which no longer fits how requests are now signed and sent. Both requests should go out as signed parameter maps, so the screen compiles and keeps loading its menu and order counts.

Today gainAppMenu and gainOrderSubtotals in MyInfoFragment put their fields into a HashMap, call ZteUtil.GetHttpParams, and keep the result as a String before passing it to mHttpHelper.getService(). GetHttpParams now returns a copy of the caller's map with the common signed fields added: appkey, timestamp, digest, token, v and origin. The service's gainAppMenu and gainOrderSubtotals take a Map of params. The String local therefore no longer type-checks, and both call sites have to hold the returned map.

The smallest fix is to type the local as Map<String, Object>. Because the method is generic, V is inferred as Object and the HashMap it returns fits the Map interface. I keep the name encryptString so the change stays small, although "string" now describes it poorly. The other callers, such as MyFavouriteActivity and GoodsDetailHeaderFragment, follow the same pattern, and any others probably still need a look.

gainOrderSubtotals sends an empty map, so its request carries only the common signed fields. A test should check that the app-menu request carries type "1" together with those signed fields. It should also check that the order-subtotal request contains exactly the signed fields and nothing else.